The image cropping screen opens the source image's input stream three times: once for a bounds-only decode, once for the full decode, and once for the EXIF read. It never closes any of them. Each crop therefore leaks stream handles. The streams should be closed as soon as each read finishes, and cropping should behave exactly as it does now.

In CropImageActivity, contentResolver.openInputStream(source) is called three times in a row, and each result goes straight into BitmapFactory.decodeStream or the androidx ExifInterface constructor. The nearby comment already explains why the stream is reopened: each decode consumes its stream. Nothing ever closes these streams, so every crop leaves up to three open descriptors, probably to a content provider, until garbage collection happens to reclaim them. I want each stream scoped to the single read that uses it.

Kotlin's use handles this, and it closes the stream even if decoding throws. Sharing one stream with mark/reset would be more fragile, and the existing comment already commits to reopening. For the two bitmap decodes I chain ?.use, which keeps the current meaning of a null stream. The bounds pass then just leaves outWidth and outHeight unset, and cropped stays nullable as before. The EXIF read keeps requireNotNull and wraps it in use. This works because ExifInterface reads what it needs in its constructor, so getAttribute still works after the stream is closed. A test should check that the three streams are closed after a crop, and that rotation from the EXIF Orientation tag is unchanged.